On the wallet details screen, the address row's QR button and copy action do nothing: tapping them produces no screen and no copy. The QR button should open the deposit screen for the wallet, but only after the usual checks. An unverified profile goes to identity verification first. A coin whose network has not yet been confirmed shows the network confirmation first. Copy should put the wallet's address on the clipboard under a title naming the coin and its network. Users currently have no way from this row to receive funds or grab their address.

Today `WalletDetailsViewModel`'s event dispatch has branches for things like sell navigation and `ResumePendingEvent`, but none for the address row's QR or copy events, so both fall through silently. The checks behind the QR button are written as a separate routine, `VerifiedCheckRoutine`. It takes the view model and the event. It reads `profileInfoData.isVerified` and the interactor's first-deposit flag, then navigates to verification, to `StartConfirmNetwork(requireWallet(), isOpenQrCode = true)`, or to `StartDepositActivity`.

Because that routine lives outside the class, it cannot reach the view model's state while those members are private. I am widening `profileInfoData`, `walletData`, `coordinator`, `checkGeofencing`, `checkEddPending` and `updateChartData` to internal, which is what the sibling routines need. I am not making them public, because only same-module code should touch them. I am also not inlining the check logic into `dispatchEvent`. The wallet card's other flows are already organised as routine objects, and keeping the QR flow in one lets the flag and verification checks sit beside the similar sell and withdraw prechecks. I am also adding `flagPulseJob` for the address row's five-second pulse, kept as a single job so only one pulse runs at a time. Whatever starts the pulse still has to cancel the old job before replacing it, and that code needs a look.

The QR branch runs the routine inside `launchCoroutine(event)`, like the neighbouring sell branch, so it probably gets the same error handling. The copy event is a companion object on `CopyAddress` that also implements `TransactionEvent`. Matching `is CopyAddress.Companion` lets the screen send a bare event, and the view model answers with a full `CopyAddress`. That `CopyAddress` carries a string resource formatted with the currency code and network, plus the wallet address. Both paths call `requireWallet()`, so an event that arrives before wallet data loads will probably throw rather than copy an empty address. I think that is preferable to silently copying nothing, but it is worth checking when the row becomes tappable.

Tests should pin four cases for the QR event. An unverified profile navigates to verification. A verified profile with the first-deposit flag unset navigates to network confirmation with the QR-open flag set. A set flag goes straight to the deposit screen. Any earlier checks in the routine (geofencing, EDD pending) stop navigation when they fail. For copy, a test should assert that the emitted event carries the wallet's address and a title built from its code and network.